The slide content classes now use different constructor parameter names. For example, `id` is now `slideId`, `orderId` is now `order` and `choices` is now `alternatives`. The multiple-choice text parser still passes the old names, so it no longer compiles. It needs to match the new names and parse the same JSON as before.

Today `MultipleChoiceTextParser.parse` builds a `MultipleChoiceTextContent` with the named arguments `id`, `orderId` and `choices`. The content types across the slide model were renamed, and the sibling parsers are being moved to the new names as well. Those names are `slideId`, `order` and `alternatives` for the text-options list. Named arguments fail at compile time when a parameter name changes, so this call site has to follow. I'm only renaming the arguments. The JSON keys stay "id", "order" and "textOptions", and I'm not touching the optional "title" fallback or the required `getJSONArray` on "textOptions".

The alternative would be to keep the old parameter names as aliases or secondary constructors. That would leave two vocabularies in the model, and every other parser is already moving. Positional arguments would also compile, but named ones catch the next rename, so I keep them. The existing parser tests should still pass, only with assertions rewritten against the renamed properties. A worthwhile test checks that "order" lands in `order` and that a missing title still yields an empty string. Any other callers that read `choices` or `orderId` off this content still need a look.